The benefit adapter still refers to layouts and view IDs through the separate holder objects `LayoutId` and `ViewId`. Other views in the module, such as the option header select boxes and `AdIconView`, are moving to the app's generated resource class `R`. This adapter should do the same: inflate the benefit button and label items from `R.layout` and store and read the tag-name text under `R.id.data`. That leaves one way to refer to resources across the module. Behaviour must not change: the same items inflate for each view type, and tapping a tag button reports the same text.

In `BenefitAdapter`, `onCreateViewHolder` picks a holder by view type. Types 300 and 500 inflate `prod_unit_benefit_button_component_item`, types 301 and 401 inflate `prod_unit_benefit_label_component_item`, and all of them get the layout from `LayoutId`. Any other type goes to `super`. `TagButtonViewHolder` uses `ViewId.data` as a tag key: `setData` stores `dispTxt` under it, and the bouncy click listener reads it back and passes it to `onClickTag`. The holder types themselves are not in question, only where the IDs come from. `LayoutId` and `ViewId` are a parallel route to resource IDs, and the other views being converted are dropping their equivalents, like `LayoutRes2`, `IdRes`, `StringRes2` and `DrawableIds`, in favour of `kr.co.minolio.R`.

I will replace every `LayoutId.` with `R.layout.` and every `ViewId.` with `R.id.` under the same names. I will not keep the holders as aliases or mix the two schemes, because the aim is a single source of IDs. If the holders can be deleted later, nothing here should still depend on them.

The tag key needs care. The setter in `setData` and the getter in the click listener must use the same key. If I change only one of them, `getTag` returns null, and `toString()` on a nullable turns that into the string "null", which is then reported as the tag name with no crash. Both calls change together. The comment above the listener still says `ViewId.data`, so it should probably be updated to match. I also need to check that `R` is imported in this file, probably the same `kr.co.minolio.R` the sibling files use, and that a `data` id and both layouts exist in that resource set. I also need to confirm that `ViewId.data` resolved to an id resource, since `setTag` with a key requires one. Any imports of `LayoutId` or `ViewId` should then be removed.

A test should pin down two things. First, each of the four view types inflates the expected layout, and the item view can be cast to the component the holder expects (ButtonComponent or LabelComponent). Second, after binding a `TagButtonViewHolder` with some `dispTxt`, a click calls `onClickTag` with exactly that text and not "null".